When a color-clearing explosion sweeps the board, an item carrying the ordinary bonus (bonus 0) is blown up through its own explosion and is then also handled as a plain item. It gets disabled, counted and recorded a second time. Each matching item should be handled exactly once, according to its bonus, so the returned count and the recorded explosions stay correct.

In the loop over the board, for type 7 and for a matching type, the code checks getBonus()==0 and calls explode. Then it starts a new, independent if on getBonus()==2 whose else branch disables the item, increments itemsDisabled and pushes onto explosionsColor. So a bonus-0 item falls into that else too. It runs explode, is then disabled again, counted in itemsDisabled, and may clear and refill explosionsColor. The nearby comment says items disabled by chained explosions are not added to the returned count, and this double path breaks that.

The fix is to chain the checks into a single if / else if / else in both branches. Each item then follows one path: 0 goes to explode, 2 goes to explodeLineColonne, and anything else is disabled and counted. I should look at whether the same standalone-if pattern appears elsewhere in the project. A test should detonate a color clear over a board that holds bonus-0, bonus-2 and plain items of the target type. It should check that the returned count includes only the plain items and that no bonus-0 item is counted or recorded in explosionsColor.